The generated protobuf classes do not compile. Their static initializers build the file descriptor through a helper referenced only as Option$1, and CommandProto has a matching CommandProto$1, but no such class is defined. The descriptor assignment needs to be defined in place so the classes build and the descriptor is set before the extensions and message types are initialised.

In Option's static initializer I pass the descriptor bytes, with DescriptorProtos.getDescriptor() as the dependency, to internalBuildGeneratedFileFrom. The InternalDescriptorAssigner is created as new Option$1(). That is an odd, unclear name for a class nobody defines, and it probably stops the build. The assigner's one job is to store the built root FileDescriptor into the static descriptor field and return null, since no extension registry is needed. That store has to happen during the build call. Option's later static block reads descriptor.getExtensions() to set up the extensions, so descriptor must already be set by then.

I'll write the assigner as an anonymous InternalDescriptorAssigner that overrides assignDescriptors, sets descriptor = root and returns null. I'll add a comment on the ordering. Inlining it is simpler than adding a separate named class, and it has access to the private static field. CommandProto needs the same fix, because its second static block reads the first message type. Other generated classes probably use the same pattern and still need a look. A test should load both classes and check that getDescriptor() is non-null and that the extensions and message types resolve.